Record classes built on DataRecord, starting with TransferSummary, cannot tell callers whether a row has a given flag set. Callers need each record to answer a per-flag query from the row's flags data. A row that has no flags column should report that no flag is set, and should not fail.

Today TransferSummary's apply reads the code, status, category, amount, note and date from the SlotArray through readValue using TransferLookupSection keys, and nothing else. Because hasFlag carries @Override here, the flag query is probably declared on DataRecord, and this record does not answer it from its own row. I will keep a LongBitSet field and read it in apply with the same readValue pattern, using a flagsKey on TransferLookupSection. That key probably has to be added there as a column. hasFlag then returns flags.getBit(flag) and guards against null, since the field stays null when the row carries no flags. I am doing this per record, in the same way across the other DataRecord subclasses, because each one reads its columns through its own schema keys.

The flagsKey has to be added to TransferLookupSection and to every other schema, and DataRecord's hasFlag still needs a look. A test should check that a row with flags reports exactly the bits that are set. It should also check that a row without a flags column returns false for any flag, and that apply keeps the earlier flags value when the slot is absent.